Fragments import the shared `menuConfig` builder from `app.coroutines` under a mix of aliases: `mainMenuConfig`, `buildShopParams`, `menu` and `composeMenuConfig`. Names like `buildShopParams` suggest something unrelated to menus and make the code harder to read and search. Every screen should use the builder under its real name.

In NoveltyOffersFragment the `app.coroutines.menuConfig` import is aliased to `mainMenuConfig`, and `getMenu()` calls that alias to build the back-arrow toolbar config. Other fragments alias the same function differently. Coupons, Feedback, PreOrder, Other, Shop, Establishments, Rubrics, Chain and Chains all use `buildShopParams`, ShopSelector uses `menu`, and Promotion uses `composeMenuConfig`. Behaviour is identical in every case. Only the local name differs, and a reader has to trace each alias back to its import to see that it is the menu builder.

I'll drop the alias in each import and call `menuConfig` directly inside `getMenu()`. The lambda bodies stay exactly as they are. Before renaming in a file I need to check that it declares no other `menuConfig` that would clash. Aliases like `openLink as openUrl` and the `reload` alias are left alone, since they are out of scope. There is no runtime behaviour to test. A successful compile is the real check, and a grep should confirm no `menuConfig as` imports remain anywhere, including files not yet opened.